The editor screen and the mirror screen each carry their own identical copy of the save logic. Each copy snapshots the canvas view in the background, opens the gallery when that succeeds, and shows "Oops! please try again." when it fails. The two copies can drift apart, and any fix has to be made twice. Both save buttons should go through one shared path, and what the user sees should stay exactly as it is now.

Today EditorActivity and MirrorImageActivity each have a private save() method. Each one builds a SaveBitmapAsyncTask over its canvas (viewCanvas or viewEditorContainer) with a HandleResult callback. On success it starts GalleryActivity, and on failure it toasts the same message. The only differences are the activity and the view passed in. I want one static helper that takes an Activity and a View. GalleryActivity is the natural home for it, because the flow always ends by opening the gallery and the gallery owns the saved-photo view. I considered a base class for the two editors, but that would drag in their differing layouts and fragment interfaces just to share about a dozen lines. A utility class would be a new file that does nothing else.

The callbacks capture the activity parameter. Since Java 8, a lambda or anonymous class can use a parameter that is effectively final, so this works, and the helper should keep the existing toast text and the Toast.LENGTH_SHORT duration word for word. In both editors the save listeners become calls to the helper with their own canvas, and the now-unused SaveBitmapAsyncTask imports go away. HandleResult, Intent and Toast may still be used elsewhere in those classes, so that needs a look before touching their imports. A test should press save in each editor and check that GalleryActivity is the next started activity. It could also cover the failure toast if SaveBitmapAsyncTask can be made to fail.